The WebViewClient callbacks in NormalWebActivity name their URL parameter `s`, which says nothing about what it holds. This makes the URL-interception logic harder to read and review. The parameter should carry a descriptive name, and the behaviour should stay exactly as it is now.

In `shouldOverrideUrlLoading`, the code takes a parameter `s` and checks it with `contains` against two hosts. If the first host appears, it calls `onBackPressed()`. If the second appears, it swallows the load. Any other URL goes to `webView.loadUrl(s)`. Every branch returns true. `onPageFinished` also names its parameter `s` but has an empty body. The existing comment already explains the `contains` matching and the always-true return. The weak spot is the single-letter name, which forces a reader to recall the WebViewClient signature to know it is a URL.

I'm renaming the parameter to `url` in both overrides and updating every use inside `shouldOverrideUrlLoading`. A parameter name is not part of the override signature, so nothing else has to change. I'm deliberately leaving the matching and return logic untouched, because this is readability work, not a change in behaviour. Existing tests should pass unchanged. At most, one could confirm that the three routing outcomes still hold.